Saving a device in DeviceCache re-reads the whole device directory every time it looks for the file matching a device name. Loading the cache also parses each device file twice. On devices with many stored entries this is slow and wasteful, and both paths should do each read only once.

In the save path, when `files` has no entry for `devices.get(no)`, the loop calls `deviceDir.listFiles()` for its bound check and again inside the body. That is a fresh directory listing on every iteration, up to three per pass. The bound is only read after `tmpfile == null` has been checked, so the directory is not listed when the file is already known. If the directory changes between calls, the array length and index can also drift apart. I'll take the listing once into a local array and guard the whole search with `tmpfile == null`. I'm renaming the parsed result to `device` so it doesn't clash with the array.

In the loading loop, `readDevice(file)` runs once for the null check and again for the value. I'll read once into `read` and test that instead. Behaviour stays the same: the same objects get added to `tmpDevices` and `files`.

A test should check that a renamed device still resolves to the same-named file, and that unreadable files are skipped. Callers such as EncodeConfigActivity are moving to `DeviceCache.indexOf`, which still needs a look.